Stopping a recording can happen several times: a tap, back, or the timer firing. Each call opens the effects screen again and may touch an already released recorder. Leaving the recording screen another way, such as pressing home, leaves the recorder running. Recording should stop exactly once and open the effects screen once. It should also end cleanly whenever the screen goes away.

Right now stopRecording checks extAudioRecorder for null and then calls stop and release. It never clears the field, so a second call from a tap, back or the timer stops an already released recorder again. It also starts EffectsActivity and calls finish on every call, and the timer can call it from its own thread, which makes this a race. My fix is to make stopRecording synchronized, set extAudioRecorder to null after release, and move the intent and finish inside the null check. The first caller then does all the work and later callers do nothing. A plain boolean flag would also work, but the field being null already means "stopped", so I reuse it.

A screen left by home never reaches stopRecording. I'll add a synchronized onDestroy that stops, releases and nulls the recorder if it is still set, without opening the effects screen. A test should check that a second stop starts no second activity, and that destroying the screen releases the recorder.